On the games leaderboard, both the user board and the group board scale each score bar against the top score. That top score is only picked up once a row marked as the top score has been drawn, and before then it is 0. Rows drawn earlier get nonsense bar widths from dividing by zero. Every bar should be scaled against the leader's score from the first row that appears, on both boards.

In both adapters, getView computes the bar width as score * fullWidth / MAXVALUE. MAXVALUE is a field that starts at 0.0 and is only updated when a bound row has IsTopScore equal to "true". Any row bound before such a row, or a list where no row carries that flag, divides by zero. In Java that gives an infinite or NaN width instead of a proportional bar. Each adapter's constructor already sorts `object` with a comparator, so after sorting the first element should hold the highest score. I want to check that the comparator really orders descending. My fix is to seed MAXVALUE from object.get(0).TotalScore right after the sort, in both the user adapter and the group adapter.

I'm keeping the IsTopScore update in getView rather than ripping it out, so the existing behaviour once a flagged row binds stays the same. I only remove the zero starting state. An empty list needs a guard so the constructor doesn't index into nothing. TotalScore is already parsed with Double.parseDouble in getView, so parsing it in the constructor adds no new failure mode beyond what binding the row would hit anyway. The comments describing where MAXVALUE comes from need updating in both places. A test should bind a non-top row first and check that its width is score over the leader's score times fullWidth, not infinite. It should also confirm that an empty list constructs without error, for both boards.